The simulated-trading item bindings no longer match their layouts: the action container in the simulate-deal item and the container in the deeper (shendu) item have new view IDs. The binding classes need to expose those views under names that match, so adapters keep compiling and finding the views.

ItemSimulateDealBinding currently declares a LinearLayout field named llItemPositionsContent. It takes a matching constructor parameter, sitting between ivItemPositionsQuote and llItemPositionsOperate, and assigns it. The corresponding view in the item layout is now meant to be the actions container, so the field name should become layoutActions. Only the name changes: the type, the position in the constructor argument order and the assignment pattern stay as they are. That way any caller passing views positionally still lines up.

The same rename pattern applies to ItemSimulateDealShenduBinding, where contentLayout becomes layoutMore. SimulatePositionsAdapter switches from expandedIndicator to mIvBuy for the selected-row visibility toggle. I still need to search the project for remaining references to llItemPositionsContent and update them, and check that the XML IDs map to these field names. A build plus a check that the selected item shows the toggled view would confirm the wiring.